The lock-finished screen no longer compiles after shared code was reorganised. The second settings class and the home activity now live in different packages, and the feature-flag checker's query method has a new name. This screen should build again, with the same behaviour as before.

This activity imports AppSettings2 from the settings package and HomeActivity from common.activity.main. It also asks FeatureChecker.isEnabled("sync") whether to open the target screen with an automatic sync scheduled. After the reorganisation AppSettings2 lives under app.prefs, HomeActivity under common.activity.beans, and the checker's method is isFeatureEnabled. So the old references no longer resolve. I am updating the imports and the method call instead of adding compatibility shims or aliases in the old packages. Shims would keep stale paths alive and hide the move.

The branching logic stays as it is. The restore path still needs showRestoreOption, a non-null getTargetClass(), and the "sync" feature enabled. It still puts the auto-sync extra on the intent. The plain AppSettings import stays in its current package. I should probably search the project for other callers of the old names, since they likely break the same way. A test should confirm that with "sync" enabled and a target class present, the intent carries the auto-sync extra. With "sync" disabled, it should not.